The activities report screen starts and stops to analytics through an unclear single-letter class, l, and methods all named a. Nobody can tell what these calls do, and they are easy to break. Each activity should report its start and stop through the tracker's readable public API.

Today Activity_Splash's onStart calls l.a((Context) this).a(this), and onStop calls l.a((Context) this).a() with no argument. The l name gives no clue that this is analytics activity tracking. The stop call also passes no activity, so it is unclear which activity it closes. I'll import EasyTracker and call EasyTracker.getInstance(this).activityStart(this) in onStart and activityStop(this) in onStop. The start/stop pairing and the super calls stay the same. Stop now names the activity explicitly, which matches start.

The same replacement goes into ActivityHelp, FullscreenDemoActivity and Activity_Menu. There the Context import exists only for the cast, so it goes. In Activity_Splash I still need to check whether Context is used elsewhere before dropping its import. The analytics library version on the build path has to expose EasyTracker with these methods. A check should confirm each activity still compiles and that hits are sent on start and flushed on stop.